The app's web pages (share download link, merchant sign-up, user agreement, privacy terms, coupon rules, product details) use full addresses written out in place, all aimed at the live servers. Nothing can send them anywhere else, so testing against another server means editing each screen. I want every such address to go through one shared place that decides where it points.

Right now WoDeFragment builds two web addresses inline. The share popup gets a fixed download page URL, and the merchant sign-up branch builds its page address by concatenating `Constans.token` onto a fixed prefix. The same pattern repeats in the login, about-us, user, coupon and goods-detail screens. Each literal names the production host directly, so pointing the app at a different backend for testing takes one edit per screen. I plan to send each literal through a single helper, `BaseUrl.local`, in the api package. It takes the production address and returns whatever the current setup says it should be, probably the same string when nothing is overridden. The Java goods-detail activity calls it as `BaseUrl.INSTANCE.local`, so it has to be a Kotlin object. Each file needs the import.

For addresses that carry runtime values, like the token here or spuNo, token, lat and lng in the goods page, I wrap only the constant prefix and append the dynamic part afterwards. That way the mapping only ever sees a fixed, known address. Wrapping the whole string would hand a token-bearing URL to the lookup, and its matching would depend on session data. The popup's gravity call stays exactly as it is. The other files also need to compile against the helper.

A test should check two things. First, with no override every wrapped address comes back unchanged. Second, the token is still appended after the mapped prefix.